This file still imports Hawkins design tokens by their old names: IconDefault, PrimaryText and SecondaryText from the color package, colorOf from the theme package, and PrimaryLabel and SecondaryLabel from typography. The token library has reorganised these, so the old imports no longer match it. The file should build against the current token set while its colours, text styles and calling code stay as they are.

Right now the file takes IconDefault, PrimaryText and SecondaryText from tokens.color, colorOf from tokens.theme, and PrimaryLabel and SecondaryLabel from tokens.typography. The reorganised library appears to provide ForegroundColor and SubtleForegroundColor in tokens.color, composeColor in tokens.compose, DefaultTypography in typography, and RegularCaption in tokens.d. I could rename every use site, but import aliases keep the body of the file unchanged and make the change small. Both IconDefault and PrimaryText become aliases of ForegroundColor, SecondaryText becomes an alias of SubtleForegroundColor, and colorOf becomes an alias of composeColor. This matches what I am doing in the sibling composables.

The risky part is whether the old names and their replacements behave the same. composeColor must accept the same arguments as colorOf did and return a Compose Color. RegularCaption in the oddly named d package must still be usable wherever SecondaryLabel went into HawkinsText. I also need to check that icon and primary text colours really should both map to ForegroundColor. A compile check plus a screenshot test of this row should confirm that the label styles and the icon and text colours match the current rendering.